The listener that records when call records were last seen no longer builds against the main activity, which now exposes its shared preferences as a property. It should compile again and keep storing the same timestamps on success and on error.

Today the listener reaches the activity's preferences through an explicit getSharedPreferences() call in both branches. The success branch saves the latest call-record timestamp, or "0" from Instant.EPOCH when there is none. The error branch saves the current epoch seconds. The activity now appears to declare sharedPreferences as a property, the same way the other callers use it. Kotlin probably will not let callers use the getter name for a Kotlin-declared property, so the call no longer resolves. The name could also be confused with Android's two-argument Context.getSharedPreferences.

I will switch both calls to property access. I am not adding a new accessor on the activity, because that would duplicate state the other callers already use. Nothing else in this file needs to change. A test should pin that success with no records stores "0", and that an ERROR result stores roughly the current epoch seconds.